Soft deletion across the app is expressed by writing or comparing the raw integers 1 and 0 on deleteFlag. This happens in view models, repositories, the IoT connector and the base DAO. Nothing ties those numbers to their meaning, so a reader has to know the convention, and a typo such as 2 or a flipped comparison would compile without complaint. All places that mark or test a record as deleted or not deleted should read as a named, shared meaning rather than a bare number. The stored values and sync behaviour must stay exactly as they are now.

In HomeViewModel, three places use the bare literal 1. When a sync message carries an event id, the event is fetched by objId, its deleteFlag is set to 1 and it is saved. An incoming BgGlucose that is a reference reading with deleteFlag == 1 is logged and skipped. Unfinished wear transmitters get deleteFlag = 1 before saveOrUpdate. The same literals appear in EventRepository, BgGlucoseRepository, several calibration view models, IotConnectUtil and BaseDAO, where 0 means live and the save path forces any non-1 value back to 0.

I want one place that names the two states. Since deleteFlag is declared on BaseModel, which every DAO is typed against, constants there (DELETE_TRUE and DELETE_FALSE) are the natural home. An enum or boolean would be tidier in theory, but it would change the stored type and the sync payload, and that is more than this cleanup needs. The constants must keep the values 1 and 0 so persisted rows and server data keep their meaning. For the same reason, the BaseDAO rule "anything not DELETE_TRUE becomes DELETE_FALSE" keeps its current shape.

Every file that uses the constant needs an import of BaseModel where it lacks one. I should also sweep the remaining files for leftover literal 1/0 uses of deleteFlag, and fix the BaseDAO doc comment that names the literal. A test should pin that DELETE_TRUE is 1 and DELETE_FALSE is 0. It should also check that a reference BgGlucose arriving flagged deleted is still not saved.